The home-page recommended goods list misbehaves in two ways. If the adapter's list is null, computing the view type crashes, even though the item count already treats null as empty. And when a product has a blank DIS1 or DIS2 value, a recycled cell keeps showing the previous product's secondary text. A null list should show the empty cell, and blank values should show nothing.

In PlatformHomeRecommendGoodsAdapter, getItemViewType calls list.size() without a null check. According to the existing comment, getItemCount guards against null, so a null list can probably reach getItemViewType and throw. The fix that fits is the same guard used there: a null list is treated as empty and returns EMPTY_TYPE. That way the count and the view type agree, and the empty cell renders. I won't change getItemCount. The comment says it already handles null, and I'd rather keep both methods on the same rule than invent a new one.

In the bind path, mTvSecondTv and mTvThirdTv are set only when getDIS1() or getDIS2() is non-null and non-blank after trim. Otherwise the holder keeps whatever text the last bound item left, which is the classic RecyclerView recycling bug. The image load already avoids this by using a placeholder, so the text views should also be reset on every bind. I'll add an else branch to each that sets an empty string. I considered hiding the views instead, but that would change the layout. Clearing the text keeps the cell geometry as it is today. Then I'll update the comments to match.

Tests should cover three cases. A null list should yield EMPTY_TYPE without throwing. Binding an item with a real DIS1 into a holder, then rebinding with a blank or null DIS1, should leave the text empty. The same check applies to DIS2.